The city picker screen, opened from the home jobs header's city name, is not checked end to end. Its top bar title should read "选择城市" and be visible. The letter index should sit flush at the list's right edge and span the list's full height. Tapping a letter on it should jump the list to that section. This needs test coverage so layout or behaviour regressions are caught.

The test in HomeJobsTest opens CitySelectActivity by clicking tvCityName and checks that pCityId is 222. It then goes straight to pick(city, "北京") and asserts the saved city id and that the activity finishes. Nothing confirms that the screen around the list is laid out correctly. It does not check the title in lib_top, where sort_view sits relative to rv_city, or whether tapping the index scrolls the list. I want those pinned before the pick step, inside the existing try block, so the current assertions stay as they are.

First I wait until the adapter holds more than two items, so the list is populated. I find the title TextView by its text and check it is shown with a non-zero width. For the index, I assert its on-screen right edge matches the list's right edge and that its height equals rv's height. Then I touch it. I am assuming the cells run #, A..Z, 27 in all, so S is the 20th cell and its centre sits at 19.5/27 of the height. I dispatch a down/up pair through the decor view rather than calling the index's listener directly, so the real touch path is exercised. After a short settle, the "S" header must be shown. Either it sits at rv's top, or the list cannot scroll further down, which covers the case of a short list near the end.